The base activity still relies on raw magic numbers in two places: a hard-coded millisecond count for the once-a-day promo cache expiry, and a bare API level number for the promotion dialog's version check. Readers have to work out what each number means. The code should state these values by name, as the related activities are doing with their own bare numbers, and behaviour should stay exactly as it is.

In loadCrossPromotion, the cached promo JSON counts as expired when the stored promoTimeKey timestamp plus 86400000L is at or before System.currentTimeMillis(). The comment says "once a day," but the literal has to be checked by hand to confirm that. DateUtils.DAY_IN_MILLIS is the platform's name for that same day-length value, so using it keeps the <= comparison and the 0L default unchanged and makes the intent obvious. It needs an import of android.text.format.DateUtils. I prefer this to a private constant because the framework already provides the name. The log line still reads "isItOneWeek", which is misleading. It is outside this cleanup, so I leave it.

In showDialog, the check Build.VERSION.SDK_INT >= 21 becomes Build.VERSION_CODES.LOLLIPOP, which is the same level. Both branches build the identical Dialog(this, R.style.AppTheme_NoActionBar), so the branch has no effect. Collapsing it would be a separate change, so I only rename the constant here. The same pattern probably fits the other activities: PrivacyActivity with MODE_PRIVATE and HONEYCOMB, and GarnishActivity with window flags and MATCH_PARENT. There is no behaviour to test beyond confirming that the promo still refreshes after exactly one day and not sooner.